In the name-draw fragment, a newly drawn name always shows newest-first, even when the user has picked another result order. Also, the name-cycling timer keeps ticking after the user leaves the screen and can touch views that no longer exist. The drawn result should follow the chosen order, and leaving the screen should stop the cycling.

When a draw finishes, the code inserts the new NameMO at index 0 of resultList, which matches the default TYPE_DESC order, and hands the list straight to nameAdapter.setItem. If the user has picked a different order through btnOrder, that order is dropped after every draw. The fragment already has updateAlignOrder, which applies the current order. Calling it in place of setItem keeps the insert-at-0 step, which is correct for the default, and then re-applies the chosen order. I should probably check that updateAlignOrder also pushes the list to the adapter, since the direct setItem call goes away.

The timer that cycles names has no tie to the view's lifetime. I'll cancel it in onDestroyView, with a null check because the timer may never have been started. The activity version needs the same two fixes. A test should draw under a non-default order and check the row order, then leave the screen mid-spin and confirm that no tick fires afterwards.